Two problems in the quiz filter bottom sheet. The badge on the first main category shows the total number of statuses instead of how many are actually selected. Clicking a topic near the end of the topic list, or a subject header itself, does not update the subject group's selection state correctly. Counts and group selection should reflect what the user actually picked.

In the else branch that refreshes the main categories, the first category's count is set to filterData.getStatusList().size(), which counts every status whether or not it is checked. I'll switch this to the selected count, using a getSelectedCount helper over the status list; I still need to confirm it exists and counts only selected entries. A test should check that the badge equals the number of checked statuses.

In the topic click handler, the backward walk runs whenever position - 1 >= 0, even when the clicked item is itself a split (subject header). For a header that walk is meaningless, so I'm gating it on the clicked item not being a split. The forward walk is off by one: it stops when i >= size - 1 and returns, so the last topic is never checked and everything after the loop is skipped. It should break only at i >= size, letting the rest of the handler run. Tests should cover clicking the last topic and a header at the list's start.